The home screen's search button opens the note list, which is not what users expect: they tap search and want to search. It should open the home search dialog. Separately, the select-all button in the main view is named tvSelectAll even though it is a floating action button. It should follow the img naming used by its sibling buttons.

Right now MainView wires imgSearch to ViewDialog.showNoteList(mActivity), so the search icon on the home screen opens a note list. The fix is to call the home search dialog entry point in ViewDialog instead. That dialog probably already exists or is being added alongside, and its behaviour still needs a look. Repointing the listener is the smallest change; the alternative of reworking showNoteList itself would break any other callers that rely on it.

The tvSelectAll field is bound to R.id.imgSelectAll and typed FloatingActionButton. The tv prefix is misleading next to imgDelete, imgShare and the other buttons. I'm renaming it to imgSelectAll. Since it is public, every caller that sets its click listener, toggles its visibility or compares views in clickSelect has to move to the new name in the same change, or the build fails. LibraryView's tvSelect and tvSelectAll get the same rename. A test should confirm that tapping search opens the search dialog, not the note list, and that select-all still shows, hides and toggles as before.